The record-store helpers in the GE class have confusing parameter and local names. There are misspellings like "interger" and "inerger", a parameter called "url" that is really a store name, another called "said", and a local "RecordNumber" that looks like a type and actually holds a count. Anyone reading or calling these save/load helpers has to work out what each name means, and the names are inconsistent from one helper to the next. Please give them clear, consistent names across the int, int-array, string and saved-score helpers. Behaviour and public method signatures must stay the same.

Right now the RMS helpers work, but the names inside them get in the way. readRmsInt keeps its result in an array called interger. writeRmsInt takes an int called inerger. readRmsIntArray and writeRmsIntArray both call their int array interger. readRmsString takes its store name as url, and writeRmsString calls it said. hasSavedScore keeps the result of getNumRecords in a capitalised local named RecordNumber. None of these names describes what the value holds, and elsewhere in these helpers the store name is already called name, so the string helpers are the odd ones out.

This is a naming problem only, so I am renaming and not restructuring. The int arrays become values. The single int in writeRmsInt becomes value. Every store-name parameter becomes name, to match readRmsByteArray and the other helpers. The count in hasSavedScore becomes recordCount, which says it is a count and follows lower-camel-case like the other locals. I could also tidy the logic while I am in here, for example collapse the if/else returns, or deal with readRmsInt returning -1 both for a missing store and for a stored -1. I am leaving those alone on purpose. The comments already document that ambiguity, and changing it would change behaviour that callers may depend on. Keeping the change to renames makes it easy to review.

The renames touch only parameters and locals. No method name, parameter type, return type or order changes, so Java callers are not affected, because they pass parameters by position. The existing comments about big-endian packing, ignoring trailing bytes that do not fill a group of four, the default encoding, and a missing store counting as no save all still apply to the renamed code. I need to be careful in readRmsIntArray and writeRmsIntArray that every use is renamed together. That means the loop bound on values.length, the four shift expressions inside the loop, and the sizing of intToByte. If one were missed it would either fail to compile or, worse, pick up another name in scope. In hasSavedScore the declaration, the assignment from getNumRecords and the comparison with zero all have to change together.

I also want to check that none of the new names shadows a field. The class implements Consts, so a constant named value, values or name could exist there. A local or parameter would quietly hide it inside these methods. That is harmless as long as the methods never mean the constant, but it is worth a quick search. The rest of the project probably only calls these methods and never refers to their parameter names, so nothing else should need to change. I will still grep to be sure.

Because behaviour must not change, tests should pin down the existing round trips. Writing and then reading an int array should give back the same values, including negative numbers and values such as 0x01020304, though a round trip alone cannot show the byte order. writeRmsInt followed by readRmsInt should give the value back. readRmsInt on a missing store should still return -1. A string should round-trip through writeRmsString and readRmsString, and readRmsString on a missing store should return null. hasSavedScore should be false for a missing or empty store and true once a record exists.